The URI scheme launcher still logs every deep-link action through the old generic analytics wrapper. That wrapper is being retired as reporting is split into explicit, vendor-specific reporters. These events cover opening messages, the call log, contacts, documents, settings and the dialpad, placing calls, hosting or joining conferences, and composing texts or faxes. They should keep reaching Flurry as a named event with one parameter: event "URI Scheme", parameter "Action", with the same action strings as today. Existing dashboards for deep-link usage must keep working, and nothing in the launcher should depend on the old wrapper.

Right now every handler in UriSchemeLauncher calls AnalyticsEvents.logEvent with three strings. The first is always "URI Scheme", the second is always "Action", and the third is a human-readable label such as "Open Messages – VM", "Place Call No Permission" or "Join FCC with Access Code". These calls sit inside the branches that pick the tab, the selection or the error dialog. So the event that fires tells us which branch of the URI handling actually ran. The launcher imports nothing else for analytics, and the only coupling is the AnalyticsEvents import plus these call sites.

The reporting layer is being reorganised so each backend has its own explicit entry point. The other callers show the same move: TutorialActivity stops going through EventReporter and calls AppdynamicsReporter.logEvent directly for memory-trim details. For the URI scheme events the intended destination is Flurry. The shape that fits is an event name with one named parameter, so I will route these through FlurryEvents.logEventWithNamedParam. I still need to confirm that its signature takes (eventName, paramName, paramValue) in that order, so that "URI Scheme" and "Action" land where they did before.

I considered keeping AnalyticsEvents as a thin forwarder so this file would not need to change. That would leave a generic facade that the rest of the codebase is moving away from, and it would hide which backend receives these events. A direct, mechanical swap of the import and each call keeps the behaviour obvious. It also lets the old class go away once every caller is migrated. I am deliberately not touching branch logic, tab numbers, selections or dialogs; this is purely a change of reporting target.

The strings must stay byte-for-byte identical. Several labels use an en dash ("Open Call Log – Missed") and others use a plain hyphen ("Open Messages - Home", "New Text Composer - Person"). Normalising them now would split the historical series in Flurry, so I will carry every literal over exactly as it is. The same applies to the places where one label is logged from two branches. "Host FCC No Permission" fires on the early permission check and on both conference fallbacks. "Open Contacts – Personal" fires for both "personal" and the unknown-type branch. Merging or renaming these belongs in a separate change with analytics owners involved.

Beyond this file, every other reference to AnalyticsEvents and EventReporter probably needs the same treatment before the old classes can be deleted. I will search the project for remaining usages. I also need to confirm that FlurryEvents is initialised early enough. handleSettings2 and joinConference2 can run right after a cold start from a deep link, so events logged there must not be dropped or cause a crash when Flurry isn't ready yet.

For tests, I would drive each handler with representative URIs and assert the exact triple passed to the Flurry reporter. The cases to cover are: messages with no type, "all", "voicemail", "fax" and "text"; call log missed and default; each contacts type; document draft, outbox and default; dialpad with and without a number; call allowed and denied; the conference host, join and no-permission paths; and the three SMS combinations. Pinning the literal strings, dashes included, is the main point, along with checking that nothing is still routed to the old wrapper.